View models start network calls through a coroutine helper named launchRequestWithDefaults. The suffix says nothing useful to the people calling it, so every call site reads as if some special variant is in use. We want the plainer launchRequest name used everywhere, with no change in behaviour: loading flags, success handlers and null fallbacks should work as they do now. The main manager's offline video-time upload also has to keep compiling and sending the same values as the upload service call changes. This keeps request code consistent across screens.

Today MainManagerViewModel runs five requests through launchRequestWithDefaults. One checks the fisher form, where fisherFormEnabled is true only if the response is non-null, enabled and not yet submitted. Two fetch the launch ads and the bottom tab icons, turning a null result into an empty list. One fetches the service red-point count, and only when the user is logged in. The last uploads offline video time. Other view models (tour, album, service, web view, announcements, study, Fyyx) call the same helper. Some pass their request lambda as block and others as request, alongside onSuccess, showLoading and loadingMessage. The name is the only problem. The helper's behaviour is what we want.

The plan is to switch every caller to launchRequest and swap the import, leaving the lambdas untouched. I'm not adding a thin alias, because that would leave two names for one thing. Before I change the callers I need to check that launchRequest accepts the same named parameters, block and request included, with the same defaults. Otherwise calls that use named arguments will fail to compile or bind differently. FyyxViewModel still imports requestAllWithDefaults. That is a separate helper, and I'm not renaming it here.

uploadOfflineVideoTime also changes: apiService.uploadVideoTime probably now takes one more trailing parameter. I'll pass null there, after the existing empty string, so the request carries nothing new. I still need to check that null is what the server expects when the value is absent. Tests should pin the outcomes that must not move. Null ad and tab responses should give empty lists. fisherFormEnabled should follow its three-part condition. The red-point request should be skipped when the user is logged out. The upload should still pass the courseId, videoBody, Sensors properties and empty string it passes now.